In PushClientIdRequest.buildBody, the array returned by getDeviceInfo() sits in a local called userToken. That name is misleading: the array holds a device token and an IMEI, not anything about the user. The local should be named so it matches what it holds, and the request body must not change.

Right now buildBody calls MyApplication.getInstance().getDeviceInfo() and stores the result in userToken. It then reads index 0 as deviceToken and index 1 as deviceImei. The name probably stuck around from some earlier use. Anyone reading the code could think this array carries a user session token, which it does not. I'll rename the local to deviceInfo so it matches the method it comes from. Both index reads will use the new name. That beats only adding a comment, because the existing comment already explains the array shape and the misleading name would still be there.

This is a local rename only. The indices stay the same, and so does the comment saying the array needs at least two elements. Build.BRAND, MODEL and VERSION.RELEASE are untouched, so the JSON output should be identical. The other cleanups going along with this one are similar renames and inlined returns, all with no change in behaviour. A test should build the body with a stubbed two-element getDeviceInfo() and check that element 0 lands as the token and element 1 as the imei.